The LDAP user details serializer casts `xd.user` to `XdBaseUser` before passing it to `XdVCSUserName.findOrCreate`. The cast is redundant, and it forces an import that has no other use. Remove both so the code stays clean and compiles without a needless cast warning.

In `LdapUserDetailsSerializer`, when `XdLdapUserDetails::user` is defined and the item carries a non-empty `vcsName`, the code adds `XdVCSUserName.findOrCreate(xd.user as XdBaseUser, it)` to `xd.user.vcsUserNames`. The `as XdBaseUser` cast is the only reason `XdBaseUser` is imported here. The same expression already reads `vcsUserNames` directly on `xd.user`, so the declared type of `user` is probably `XdBaseUser` or a subtype that `findOrCreate` accepts. That makes the cast a no-op, and the compiler likely warns about it.

I'll pass `xd.user` straight through and drop the import. Behaviour does not change: the `isDefined` guard, the null check and the emptiness check stay as they are. I still need to confirm the property type and the `findOrCreate` parameter type so that removing the cast compiles and does not switch to a different overload. No new test is needed beyond the existing serialization path. A check that a non-empty `vcsName` still yields a `vcsUserNames` entry would cover it.